When the page's host starts the signing applet, `init` is already running on the Swing event thread. The applet then asks to run the dialog on the event thread and wait for it. From that thread this fails, so the dialog never opens and no response is printed. Starting the applet the way a host does should open the dialog, let the user sign or cancel, and then print the final response as before. The tests should cover this real entry point, not only the privileged action behind it, so this kind of failure is caught.

Right now `WebsignerApplet.init` reads its params into a `WebsignerRequest` and a `WebsignerResponse`. It then wraps `AccessController.doPrivileged(new WebsignerPrivilegedAction(...))` in `SwingUtilities.invokeAndWait` and catches `Exception`, and afterwards prints `finalresponse:`, `subjectDN:` and the rest. A host calls `init` on the event dispatch thread. `invokeAndWait` refuses to run from that thread and throws an `Error`. The `catch (Exception)` does not catch an `Error`, so `init` fails before the dialog shows.

The fix is to stop hopping threads at all. Since `init` is already on the event thread, calling `doPrivileged` directly opens the dialog on the right thread. I could check `SwingUtilities.isEventDispatchThread()` and fall back to `invokeAndWait` otherwise, but that keeps two paths alive for a case the host never produces. I'll drop the `SwingUtilities` import, drop the `final` modifiers the anonymous `Runnable` needed, and reword the class comment to say the host calls `init` on the event thread.

The existing tests never caught this because `start` invokes the privileged action itself inside `invokeAndWait` from a helper thread, which bypasses the applet. I want a second entry point that starts the applet the way a host does. I'll give a real `WebsignerApplet` a stub built as a `Proxy` for `AppletStub`. It answers `getParameter` from a map holding `tbs`, `pdfOutputFile`, `enableExpiryCheck`, `outputPath` and `coordinate`, and returns null for anything missing, just as an absent param would. Then I'll run `applet::init` through the same helper thread and `invokeAndWait`. That helper, `onEventThread`, is split out of `start`, so both paths share the thread handling. The proxy only handles one-argument calls. That is probably fine, since the applet should only read params from its stub, but it is worth keeping in mind.

The applet's own response object is not reachable from the test, so the observable result is what it prints. In `cancelAndCloseLeaveCanceled` I'll swap `System.out` for a `PrintStream` over a byte buffer, and restore it in a `finally` so a failing assertion doesn't swallow later output. I'll run the first half through the applet: password, Cancel, answer Yes to the exit question, finish. Then I'll assert the captured text contains `finalresponse: canceled`. This relies on `finish` waiting for the dialog thread, and therefore for `init` to return and print; that probably holds, since it already guards the other tests. The second half keeps using `start`. Its `setFinalresponse(null)` reset is no longer needed because the applet never touched the shared `response`.

Separately, `WindowsStore` and `LinuxStore` each wrap `new TableEntriesBean(...)` in the same try/catch that logs and returns null. I'll move that into a static `TableEntriesBean.read` so both stores share one copy.